The Davinci ad loader, along with the other loaders built on the shared base, calls into logging, usage recording and the material service through single-letter methods such as c(), s().d(), j().a() and j().b(). Several of these are overloads of one letter that do quite different things. Even the comments have to refer to a(), b() and c(). This makes the load, show, click and close flow hard to review and easy to break. I want these calls to read by what they do, with every ad loader's behaviour and usage records left exactly as they are today.

Today DavinciAdLoader logs through bbase.c. It reports to usage through bbase.s() with methods a through e. It talks to the material service through bbase.j(). The worst part is the overloading on j(). The two-argument j().a(sourceId, callback) starts a material request. The one-argument j().a(sourceId) ends that request, and it is called from onFinished, from onFailed and from the destroy path when finishRequest is true. j().a(callback) checks whether loading is allowed. j().b(sourceId) fetches the popup material. Reading the code, only the number of arguments tells these apart, and a wrong one would still compile.

The usage calls have the same problem. In checkAvailable, s().a runs before every availability check. s().b runs only when the token is good and the loader is not destroyed. s().c follows showAsPopup. s().d is in the click listener and s().e in the close listener. So they mean should-show, request, shown, click and closed. I will name them recordAdShouldShow, recordAdRequest, recordAdShown, recordAdClick and recordAdClosed. I have to keep each one at its current call site, because swapping two of them would quietly corrupt the numbers. The availability callback is the interface d.a with methods a/b/c. From the inline comments these mean token good, token failed and check error. They become onAvailable, onUnavailable and onError on an AvailabilityCallback nested in MaterialController. The comments that now say "only from a()" and "b() and c()" must be reworded to use the new names, or they will point at nothing.

I considered two lighter options: add explanatory comments next to each call, or add descriptive wrappers that forward to the letter methods. I reject both. Comments drift, and wrappers leave two names for every operation, so the confusing overloads would stay open to new code. Renaming at the source means every caller reads the same way. That includes BannerAdController and the new PopupCache, which already uses hades().requestMaterial and fetchPopupMaterial.

The point of the rename is that nothing moves. After destroy, onFinished and onFailed still only log, and they do not call finishRequest. Without destroy, finishRequest is still called before the material is fetched or failure is reported. The cache path still fetches first and shows and notifies at once, and it requests only if that fetch returns null. recordAdRequest and proceed still run only while not destroyed. onUnavailable and onError still go through notifyFailed, which drops the call after destroy or when there is no listener. The destroy path still calls finishRequest only when asked. The log messages keep their exact text, because someone may be filtering on them.

Other code has to change with this. Every user of bbase.c, bbase.s() and bbase.j(), and every implementer of the old availability interface, must move to bbase.log, bbase.usage() and bbase.hades(). Probably there are more loaders than the banner controller, and I still need to search the whole project for the letter calls before removing them. The new usage recorder returns early when the user has turned off usage data. I need to check that recordAdClick and its siblings, presumably defined further down that class, route through record() and so honour that switch. Otherwise ad events would be recorded even with usage data turned off.

A test should pin the order of calls against a fake material service and usage recorder. With a good token, should-show comes before request, and request comes before any material call. With a bad token or an error, failure is notified and no request is made. When the request finishes, finishRequest is called once and then the popup material is fetched and shown, which records shown. A click records click and a close records closed. After destroy, neither finish nor failure calls finishRequest or reaches the listener.